The protocol registry maps some type ids and type lists to the wrong classes. The enum list registers ServiceSpace instead of ApiEnvironment, and the message list has PassengerPhone where OrderSearchRequest belongs. Ids 263 and 264 create the wrong messages. The effect is that incoming frames with these ids decode into the wrong types. Each registration should match the class that actually carries the id.

In ProtocolRegistry, the enum list includes ServiceSpace. The message list has PassengerPhone just before OrderSearchResponse. The factories map 263 to OrderSettingsFactory and 264 to DriverSettingsFactory. ReadContext.create looks up the factory by type id and returns whatever that factory builds. The base registry comment says each key must equal getTypeId of the class its factory creates, because writers emit that id as field 1. So a wrong key silently ties the id to another class, and the reader decodes bytes into the wrong shape. The fix is to register ApiEnvironment, OrderSearchRequest, a WalletTransactionFactory at 263 and an OrderSettingsMessageFactory at 264. Renumbering the message classes instead would break what writers already emit.

Other code references these names too. For example, the profile's serviceSpace field is compared to ApiEnvironment.DEMO in CreditCardListNavigator, so I need to check those uses. The 265 UpdateWalletTransactions entry probably sits next to WalletTransaction for a reason, which is worth confirming. A test should create each registered id and assert that the result's getTypeId equals the key, especially for 263 and 264. It should also assert that an unknown id raises the IOException.